Hardware and headset media buttons sometimes act twice: one press of play or pause is handled by the media session callback and then delivered again as a separate play or pause, so playback can flicker or end up in the wrong state. Also, when a station is started that is not in the current queue (found by lookup or fetched from the API), it plays detached from the queue, and Next does not move on from it as expected. Each button press should act exactly once, and a station played from outside the queue should become part of it.

Right now onMediaButtonEvent checks for ACTION_MEDIA_BUTTON, and on a key-down of stop, play or pause it calls the matching PlaybackControl method (stop, resume or playDefault when there is no station list, pause) and then breaks out of the switch. The event is still passed on to MediaSessionCompat.Callback afterwards. The comment there already admits the consequence: the superclass may translate the same key into onPlay or onPause, so a single press runs twice. For a pause that means pausing and then pausing again through a different path, and for play it can mean restarting or toggling what was just started.

The simplest correct fix is to return true from each handled case instead of breaking. Returning true tells the session the event is consumed, so the superclass never sees it. Keys I do not handle, like next or previous or key-up events, still fall through to the superclass as before, so its default dispatch keeps working for them. I also rewrite the comment so it describes the new contract rather than warning about the double action.

The second problem is in the station-playing path. When selectModel on PlayerManager succeeds, the code plays getCurrentModel; when it fails, it logs an error and plays the RadioModel directly. That station is then not the current entry of any playlist, so Next and Previous work off a queue that does not contain it. The same pattern is repeated for the station fetched through the API. Rather than playing it "loose", I want a small private helper that copies the existing playlist (or starts an empty list when hasPlaylist is false), inserts the station at index 0 and hands the list back through setPlaylist. After that both branches converge and play getCurrentModel, so there is one play call instead of two. This relies on setPlaylist making the first entry the current model; I still need to confirm that in PlayerManager, since the whole point of the helper depends on it. Copying into a new ArrayList matters so I do not mutate the list PlayerManager hands out. The failure case also stops being an error: it now logs at debug level.

Edge cases: no playlist at all gives a queue of just the one station; the exception handler around the found-station path still falls back to playFirstStation, and the API path still uses the fallback when the station is not found. The PlaybackControl side is being adjusted alongside so that toggling while connecting or buffering pauses and a stream that becomes ready while paused stays paused; that complements the single-press behaviour here.

Tests should pin down that a pause key-down leaves the player paused after the looper runs, with no second transition from the superclass, and likewise a play press starts playback once. For the queue, play a station that is not in the queue, check it becomes current, then send Next and check the former first station of the queue plays.